AuthResultMapper refers to the realm handle through an unclear type named `A_2` instead of Realm's own `Realm` class. That makes the incomplete-counts branch hard to read and ties it to a name that says nothing. It should use the real Realm type.

AuthResultMapper is a Kotlin-style lambda that dispatches on caseIndex. Case 0 casts obj to `io.realm.A_2` and passes it to IncompleteCountsLoader.count. Every other index goes to invoke((Throwable) obj). `A_2` is an unclear name for what is clearly the Realm instance. Whoever reads this code has to guess what the cast means, and the cast only holds as long as that alias type keeps existing.

The fix is to import `io.realm.Realm` and cast to `Realm` in case 0, leaving the dispatch and the Throwable path as they are. I am not adding a wrapper or an adapter around it, because the loader just needs the Realm. IncompleteCountsLoader.count probably needs its parameter changed from `A_2` to `Realm` too. Any other callers or files that still use `A_2` need a look so nothing breaks at compile time or fails the cast at runtime. A test should pass a real Realm with case 0 and check that the count comes back. It should also pass a Throwable with another index and check that the error still maps as before.